The BisInspWtcrrRgstrControllerTest class autowires a JdbcTemplate field that nothing in the test uses. That leaves dead wiring and stray imports, and it suggests the test touches the database directly when it does not. Clean it up so the test states only what it really depends on.

The test extends GroupJobTestSupport and has an autowired JdbcTemplate field named jdbcTemplate. As far as I can tell, savesReadsAndDeletes and the rest of the class never call it. The test probably works through the controller endpoints instead, building HttpHeaders and request maps. Keeping the field means Spring injects a bean the test does not need, and readers may assume the test seeds or checks rows through SQL. I will grep the class for any remaining jdbcTemplate reference before deleting it. I also want to check that the base class does not expect subclasses to declare the field, though an unused private field would not satisfy such an expectation anyway.

The fix is to remove the field together with its Autowired and JdbcTemplate imports, which then become unused. HttpHeaders and the collection imports stay because the test still uses them. Behaviour should not change, so the test should still compile and pass as before: it saves a record, reads it back, and deletes it.